Whether a child is preschool should be a plain stored property on the child, settable when the child is built, rather than something computed through a method call. The tracking middleware and the save checks must read it consistently.

In ChildListTrackingMiddleware, logSchoolGradeSelect and a later click-event handler both call action.child.isPreSchool() to choose which element string to log. Preschool children log the age/class box in logSchoolGradeSelect; in the later handler the preschool branch picks STR_ELEMENT_SCHOOL_TEXT_BOX_NO_TAGS, otherwise STR_ELEMENT_NURESERY_TEXT_BOX_NO_TAGS. Once Child carries isPreSchool as a constructor property, which the new checker test relies on with Child(name = "Jun", isPreSchool = true), the method call no longer compiles, so both sites switch to property access. The branching logic stays exactly as it is.

I am not touching which constant each branch sends, even though the names look swapped. That is a separate question. Other callers of isPreSchool() probably need the same edit, and I still need to look at them. ChildListCheckerTest should pin down that a preschool child with no organization yields MISSED_PRESCHOOL, while a non-preschool child with no organization yields MISSED_SCHOOL.